When subtrees are packed into a row, a child can end up closer than the requested spacing to an earlier one when their boxes sit at different heights and do not overlap vertically. Layouts should keep every pair of nodes at least the spacing apart.

Today packRow seeds an east BorderLine from the first child. For each later child it calls c(east, distance) and then merges that child into east with g. The distance check in c only counts border segments whose vertical range overlaps a box. Two boxes separated vertically by less than distance can therefore be shifted until they nearly touch horizontally. They sit diagonally closer than distance, which breaks the "at least distance apart" promise.

My fix is to treat boxes less than distance apart vertically as side by side. Before placing each child, I take a copy of east with createCopy(false, false) and grow it by distance at both ends with grow(distance, distance, true), then hand the grown copy to c. I grow a copy rather than east itself, because east keeps receiving merges through g, and growing it in place would compound the padding on every iteration. The first child is still not moved. In the same work, c's merge and segment helpers switch to BorderLine's own mergeWithMax, mergeWithMin and segment accessors. A test should check that every pair of nodes is at least the gap apart, measured as the larger of the horizontal and vertical separations, with children of differing heights.